Several local variables and methods have names that mislead about what they hold. In SystemFragment.setData, `inverterInt` is a double holding kilowatts. Elsewhere there are names like `getApplianceUsageX`, `getInverter1`/`getInverter2`, `position1`, `appliance1`, `flag`, `ds` and `iz`. Rename them so each name says what the value means, with no change in behaviour. That makes the sizing and display code easier to read and maintain.

In setData, the inverter value comes from ResultManager.getInstance().getInverter(). That method returns a double in kilowatts, since the panel or load watts are divided by 1000. Yet the local variable is called `inverterInt`, next to true ints like `solarPanelInt` and `batteryInt`. It is then passed to Util.mCeil with a 0.5 step and formatted as "%.1f kW". I am renaming it to `inverterKw` so the name matches both its type and its unit. I am leaving the sibling `...Int` names alone because they really are ints, and the display logic stays as it is.

The same cleanup goes through the related classes. `getApplianceUsageX` becomes `getApplianceUsageKwh`, and `getInverter1`/`getInverter2` become `getInverterForLoad`/`getInverterForPanels`. The ResultManager comment that mentions them needs updating too. The renamed public methods have callers in MainActivity.setTotal and MainActivityTest, so those references must change together or the build breaks. A further search for any other callers is still needed. No new test is needed: existing tests, such as the basket total text assertion, should pass with only the renamed method reference updated and show that behaviour is identical.